In the date picker dialog fragments, the Calendar that supplies today's date is called c2. The name says nothing about its role, and a comment is needed to explain it. The variable should read as "today", so that the max-date limit and the initial selection are obvious at a glance.

In DatePickerFragment2's onCreateDialog, one Calendar.getInstance() result, named c2, does two jobs. It gives the year, month and day that the DatePickerDialog opens on, and through getTimeInMillis it caps the picker with setMaxDate, so no date after today can be chosen. The name c2 hints at a sibling c1 that isn't there, which is probably why the comment has to spell out what it holds. I'm renaming it to today and rewording the comment around the new name. That keeps the single instance, which matters because the initial selection and the max date should come from the same moment.

DatePickerFragment3 builds the same Calendar under the same c2 name but sets no max date, so I'm renaming it too for consistency. Behaviour doesn't change in either fragment. A test only needs to check that fragment 2 still caps the picker at the current time and fragment 3 still allows future dates.